The code that lets a lambda hand a value back to its caller uses a holder type, m4.s_2, with a field called d. The name says nothing about what the type does. Clear-data callbacks, the playback fragment, dispatchers and continuations all depend on it. This should move to Kotlin's standard mutable reference holder, which is well understood, so that the code is readable and uses one holder everywhere.

Right now ClearUserDataCallback receives a m4.s_2<kotlin.Result<ClearDataResult>> as $result. When it is invoked, it builds a failure whose message is "HTTP " plus the response code, wraps it with z3.ResultBox.box, and writes it into $result.d. Its siblings work the same way. ClearUserDataAction stores a boxed success, ClearUserDataAction2 stores a ClearFailure, and StoreResultAction stores a Long that SuspendCall.execute reads back. s_2 is only a mutable one-slot box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field already is. I would rather use the standard type than keep a private copy of it under a name nobody can read.

The change is mechanical. In this file, the field type, the constructor parameter and the single write from .d to .element all change. The same swap has to happen in every producer and consumer at once, because a mismatch will either not compile or, where a cast is involved, fail that cast at run time. That includes the casts in ClickDispatcher and KeyDispatcher and the continuation fields. Once nothing refers to m4.s_2, it can probably be deleted, but the rest of the project still needs a look first. Behaviour should stay exactly the same. A test should check that invoking the callback leaves result.element holding a failure whose message is "HTTP " plus the status code.